When a volante transfer is received and the user picks an obra and advances, the material screen opens with only the transfer and the obra. It has no operadora, segmento or localidade of its own. Screens further on need them, for example the segmento's segRecno, so the material step should receive all three along with the obra.

Today the click handler in TransferenciaVolanteObraActivity builds an intent for TransferenciaVolanteMaterialActivity and puts only "transferenciaVolante" and "obra" on it. The obra object already holds its operadora, segmento and localidade data under their own field names. So nothing is missing from the data. The next screen just cannot read those entities as separate extras. The recebimento test reads a Segmento from the "segmento" extra and expects segRecno 11, and that fails when the extra is absent.

My plan is to serialise the obra once per type with plain Gson and read it back as Operadora, Segmento and Localidade. Each result goes on its own extra. Since the field names match, Gson fills each model from the obra's JSON and ignores fields it doesn't know. That way I avoid writing three hand-built copies that I would have to keep in sync with the models. Plain Gson is right here: there is no wrapping to undo, and the registered deserializers are not needed. One edge case: if obra lacks a field, that value stays at its default rather than failing. This depends on the three models being Serializable, which I still need to confirm. The test should pin the segmento extra's segRecno and confirm the material list loads.